Sellers can only sell stored-value cards from fixed card goods chosen by id. Stores also need to sell a card with a face value and price typed in at the till. This should follow the same rules as the existing card sale: the buyer's verify code is checked, WeChat pay waits for payment, and other payment types complete at once.

Today, for selling cards, UnifiedOrderService only offers createExpenseCardOrder. It takes a cardGoodsId and a count, so a card's value always comes from an existing goods record. Its doc says it checks the phone verify code, leaves WeChat-paid orders (payment type 3) pending with a pay link in the payment info, and completes the other payment types directly. A free amount has nowhere to go in that signature. I don't want to overload cardGoodsId with magic values or bolt extra price arguments onto the existing method, because that would change what current callers see.

I'll add a sibling method that takes a MallOrderGoodsDTO. Its original price carries the face value and its unit price carries the sale price. The phone, payment type, verify code and remark stay as in the existing method, and the doc says everything else behaves like createExpenseCardOrder. The implementation still has to follow; the new seller screen's submit task already calls the new method. A test should check that face value and sale price land correctly on the order, and that WeChat orders stay pending with a payment link while other types finish at once.